The scroll panels walk their children through an ordered key list, but they still use an older iteration interface on that list: a rewind call followed by hasNext and a next-key call. The list's iteration methods are being brought in line with a newer interface, and any panel still on the old calls stops compiling. Every loop that renders, positions, scrolls, bounces or disposes children needs to keep visiting all of them, in insertion order, from the start on each pass. No visible behaviour should change, including the one-frame lag of children during a bounce.

This panel keeps its children in the elements map and their order in keys. Each traversal rewinds with keys.reset(), loops on hasNext(), and fetches each key with keys.next(). That pattern appears in both render branches, setPosition, moveChildren (written as a for loop that does the setPosition in its update clause), updateBounce, the scroll-offset update that pushes -offsetX/-offsetY to children, and dispose5. The key list's iteration is moving to a start-from-head call, startForward(), and a value-returning step, nextValue(). Once that happens, every reset()/next() call here no longer matches. The fix is a straight rename at each site. The loop shape stays hasNext-driven.

Converting to a Java for-each, or iterating elements.keySet() directly, seems tempting. I am not doing that. The map probably does not preserve insertion order, and render order depends on keys. Keeping the cursor-style loop also matches the sibling panels, which are being converted the same way: ClipScrollPanel and PagedScrollView here, and SlideTransition as a subclass. SlideTransition currently calls keys.resetCursor() and reads a widgets field. It has to move to startForward/nextValue and to the inherited elements field. PagedScrollView also appends with keys.add, which becomes addLast. That name probably signals an ordered, possibly double-ended list, so I should check any other call sites that append keys.

The cursor lives on the shared list, so each loop must start with startForward(). A loop that only calls hasNext would continue from wherever the previous traversal stopped. Nested traversals of the same list would clobber each other. I should check that no widget callback walks this panel's keys while an outer loop is running.

I keep the existing semantics unchanged. The render loops call get before checking containsKey. setPosition and the other loops do not guard against a missing key. updateBounce still positions children before the panel moves, which gives the documented one-frame trail.

A test should add several children and call render or setPosition twice in a row. It should check that every child is visited on both passes and in insertion order. dispose5 should reach every child exactly once. After scrolling, each child should receive the negated offset. In SlideTransition, children should follow offsetX/offsetY while it is showing and while it is hiding.